In the image selection screen for canvas frames, the page and image indices that are captured for use inside the selection callbacks are held in two-letter variables, `pp` and `ii`. These names are hard to tell apart and say nothing about what they hold, which makes the selection logic hard to follow. Rename them so the code states what they are, and keep the behaviour exactly as it is.

Right now, after the switch that works out `page_no` and `img_no`, the code copies them into final locals `pp` and `ii` so the callbacks can capture them. Those locals are then used in two places. One is the low-resolution path, where `finalImage_File` is marked selected. The other is the normal path, where `SF` is marked selected. In both places they set `entity.PageNo` and `entity.ImageNo` and index `select_Image_status.get(pp).set(ii, true)`. Nothing is wrong with the values. The only problem is that `pp` and `ii` look alike and give no hint that they are frozen copies of the page and image numbers. I'm renaming them to `finalPageNo` and `finalImageNo`, which makes both their meaning and their reason for existing obvious.

I'm leaving `page_no` and `img_no` themselves alone. Promoting those to final would clash with the assignments in the switch. The nearby lookups of `w` and `h` through `MinWidHet.get(page_no).get(img_no)` run before the callbacks and can stay as they are. Every use of `pp` and `ii` has to be updated, otherwise it won't compile. That means the two entity assignments and the status update in each of the two paths. Behaviour shouldn't change at all. A test, or a manual check, should confirm that selecting a low-resolution image and a normal image still records the right page and image numbers and marks the right slot in `select_Image_status`.